OtpReadCallback casts its config field to the opaque type e9.o_2, and PlayerEventAdapter uses similarly unclear names for player, timeline and track-selection types. The code should name ExoPlayer's real types, such as TrackSelectionArray, so readers can tell what each value is and keep the signatures consistent.

In invoke, OtpReadCallback casts owner to i0_2 and config to e9.o_2, and the KDoc above the class names e9.o_2 the same way. The player listener adapter takes e9.o_2 as the trackSelections parameter of h0, so this type is probably ExoPlayer's TrackSelectionArray. I am renaming these to the library's public types across the code, and this class has to follow so its cast names the same type the adapter now uses. I write the fully qualified com.google.android.exoplayer2.trackselection.TrackSelectionArray inline rather than importing it, matching how the adapter spells it.

The KDoc must change with the cast, or it will name a type the code no longer mentions. i0_2 and com.google.android.exoplayer2.w_2.c_2 keep their names. Their meaning is still unclear, and I'm not guessing at them here. The cast is still checked, so a config of a different class throws as before. A test only needs to show that the class compiles and that invoke accepts a TrackSelectionArray config.